Across the app, view lookups still cast the result of findViewById by hand, for example wrapping each lookup in a TextView or CircularImageView cast. There are other redundant conversions too, such as calling toString on a String or String.valueOf on a string that is already concatenated. These produce lint and IDE "redundant cast" warnings and clutter the code. The cleanup should remove them everywhere without changing what any screen or dialog does.

In the settings fragment, onCreateView binds with ButterKnife and then looks up the profile views by hand: textEmail, txtName, txtPoint and circularImageView. Each lookup carries an explicit cast. The logout dialog does the same for taxtMessage1, txtNo and txtOk. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant, and lint flags them. I'll drop the casts and keep the field and local types as they are, so inference resolves to the same classes and runtime behaviour stays the same. If the target type were wrong, the failure would still be a ClassCastException at the same assignment.

I'll make the same sweep in the other places that have this pattern: MainActivity, MoreappFragment, GiftCrdFragment's dialog and ViewHolder, HistoryAdapter's array initialiser, and CreaditHistoryImpl. In the TextView[] array initialiser, inference works from the array component type, so it's fine. I'll also remove the neighbouring redundancies: getTag().toString() on a String, and String.valueOf wrapped around a concatenation. These aren't really testable behaviour. The check is that the build and lint pass without the redundant-cast warnings and that the settings screen and logout dialog still show and respond as before.